The fragment base class and its neighbours still reach the event bus through unclear names: a one-letter accessor for registering, unregistering and posting, and a separate marker annotation for subscriber methods. That makes the event wiring hard to read and keeps an extra annotation alive in the bus's method lookup. Subscriptions and posts should go through the app's named event dispatcher with the standard greenrobot Subscribe annotation, and delivery should behave the same.

Right now LibBaseFragment registers itself with l90.b().m(this) the first time it inflates and binds its content view. In onDestroy it unregisters with l90.b().p(this), after clearing mHandler's pending callbacks. Its empty onEventMainThread(MessageEvent) hook carries @y43. EventDispatcher already wraps greenrobot EventBus, and its MarkIndex reads Subscribe, y43, EventSubscription and EventSubscriber. So y43 is just a fourth name for the same thing. I'll call EventDispatcher.getDefault().register/unregister directly and annotate the hook with @Subscribe. Then MarkIndex can drop the y43 branch instead of keeping an alias. That branch copies threadMode, priority and sticky the same way the Subscribe branch does, so switching a method from y43 to Subscribe with no attributes should keep its defaults. I haven't checked that y43's own defaults match Subscribe's, so that still needs a look.

Every other user has to move in the same step, or removing the y43 lookup will silently stop delivery to it. That means NewHouseLoanFragment's onEventMainThread, the posts in HistoryAdapter and LoanHistoryFragment, and the test subclass. Anything else still using l90 or y43 needs a search. The register/unregister timing stays as it is: registration happens only on first inflation, and onDestroy unregisters after the handler is cleared. The shared helpers test should still pin down that one post reaches the Subscribe, EventSubscription and EventSubscriber methods while the fragment is attached, with the subscriber one delivered first.